In the search screen, the state reducer for paged campaign results still writes to an old field name (`paged`), and its doc comment refers to `paged` and `zenlavioResults`. It should use the state's current names, `campaignResultList` and `zenlavioResultList`, so that it compiles and matches the rest of the search view model.

SetPagedItemsState is a reducer from old state to new state. It hides the template and the autocomplete, sets resultState to Content, and copies items into `paged`. The search state is being aligned on new names. The sibling reducer SetSearchResultsState now writes `zenlavioResultList`, and the load-more helpers already read `state.zenlavioResultList`. So the campaign list field in State is probably `campaignResultList`, and the copy call here has to target it or it will not compile.

I'll change only the named argument and the doc comment. The comment will say that campaignResultList is replaced and zenlavioResultList is left untouched, which mirrors the other reducer. I should still check the State data class declaration and every place that reads `paged`. A test should apply the reducer to a state that already has zenlavio items. It should assert that campaignResultList equals the new items, that zenlavioResultList is unchanged, and that template and autocomplete are both Hide.